The now-playing card on the shelf and the book player each work out a cover's label themselves: the shelf name of the book at a folder path, falling back to the folder's name. These copies can drift apart. Both should take the label from one shared rule so the same book always shows the same letter.

In ShelfBooks, the label comes from searching the shelf items for a FolderItem whose path equals playingFolder and taking its name. If none matches, it falls back to the last path segment of playingFolder, or to an empty string when there is no track. BookPlayer repeats the same lookup against folderPath, using vm.libraryState. Because the two copies are independent, a change to one would leave the card and the player disagreeing about the same book's letter.

I'm moving the rule next to BookCover in app.cover as coverLabel(shelf, folderPath), since it describes the cover. Both call sites will use it. ShelfBooks keeps its own null handling through playingFolder?.let with a default of "", so the shared function only ever gets a non-null path. BookPlayer already has a non-null folderPath. Tests should check three cases: a shelf match returns that item's name, a path with no match returns the last segment, and a path containing no '/' returns the whole path.